A TrantorSession that fails to connect, or whose task setup fails, cannot be cleaned up or reused. A socket that never connects is left open because the session is marked Disconnected and close() then does nothing. A second connect on the same session runs against executors that an earlier close already shut down. Closing a session whose tasks were never created can throw NullPointerException. Also, when a send fails, the observer is never told which packet was lost. The session should release its resources on every failure path, support reconnecting, and report failed sends to the observer.

Right now connectToServer marks the session Disconnected when mSocket.isConnected() is false and returns, but it never closes mSocket. The existing comment admits this: a later close() sees Disconnected and returns early, so the socket is never closed. The fix is to call closeSocket() before setting the status. I am not relying on close(), because its early return is meant for sessions that are already torn down, and I don't want to weaken that guard.

The second issue is in initTask(). It submits work to mSendTaskExecutor, mRecvTaskExecutor and mHeatBeatExecutor. closeRelateComponent() calls shutdownNow() on the receive executor, and the comment says none of them is ever recreated. So once a session has been closed, reconnecting probably gets a RejectedExecutionException. I'll have initTask() check isShutdown() on each executor and build a new one with the same factories the fields probably use at construction: newSingleExector("trantor"), CancelExecutor.newInstance(), and a single-thread scheduled executor named "trantor-heart". Creating the executors lazily only in initTask would also work, but it would change field initialization elsewhere. Recreating on demand is the smaller change.

If initTask() throws partway, some tasks exist and others are still null, and the socket is open. I'll wrap the call, run closeRelateComponent(), set Disconnected, and rethrow so callers still see the failure. Cleanup on a half-built session means the close helpers must tolerate nulls. closeOutputStream and closeInputStream now dereference mSendPacketTask and mRecvPacketTask unconditionally, and mRecvFutureTask.cancel is also called without a check. I'll add null guards to all three and fix the comment that says close() only runs after initTask. The other branches of closeRelateComponent, such as the send and heartbeat sections, still need a look to confirm they are guarded the same way.

For the send failure path, the method already calls close() after a failed write. I'll add mSessionEventObserver.onSendPacketFailed(this, packet) after close() so the observer sees the session already closed when it hears about the failed packet. I still need to check that mSessionEventObserver can't be null at that point and that the observer interface declares this callback.

Tests should cover these cases:
- A connect that fails leaves the socket closed.
- Connect, close, then connect again succeeds, with the executors no longer shut down.
- A forced exception inside initTask rethrows, leaves the status Disconnected, and closes the socket without a NullPointerException.
- closeRelateComponent on a session that never connected does not throw.
- A failed write fires onSendPacketFailed exactly once, carrying the packet.